The relations on the `Container` entity, `publications` and `publication`, are left uninitialised because no ObjectBox build plugin runs in this project. Reading either one on a new or loaded container throws. Both relations should be usable straight after construction and after loading from the box, like the other entities.

Today `Container` declares `publications` and `publication` as lateinit and relies on a bytecode transform to fill them in. That transform never runs, so any access throws an uninitialised-property error, and ObjectBox has no relation objects to attach to. Assigning the fields later, in an init block or wherever a container is loaded, would scatter the fix across the code and still miss some construction paths.

Instead, I create the `ToMany` and `ToOne` eagerly, passing `this` and the relation info, which is how the other entities are being converted. I mark them `@JvmField` so ObjectBox can reach the raw fields. I also add a transient `__boxStore` field, which ObjectBox probably uses to attach relations when no plugin is present. The relation info is referenced through `Container2`, a name that is unclear next to the `...EntityInfo` names used elsewhere. I need to confirm it points at the generated info class for `Container`. A test should check three things: a fresh `Container` has non-null relations, a saved and reloaded container resolves both `publications` and `publication.target`, and an unsaved container can be given targets without errors.